The SDK's host-app contract falls short. The permission request callback hands over a host of an unclear type that apps can't readily use as an activity. Every host must implement device ID, clear and app version even when it has nothing to give. The SDK also cannot ask the host for its privacy policy link, its user agreement link, or to show its app info.

Today `requestPermissions` takes a callback whose host parameter is typed `f.b.a.b`. That name is unclear and gives callers no usable activity API. Screens elsewhere, such as `CameraLauncher`, work with `AppCompatActivity`, so I am typing the host as `AppCompatActivity` and adding the androidx import. The function body stays empty; I am only changing the signature. Any caller that passes a lambda against the old type needs a look and probably a recompile.

In `SdkProvider`, I am giving `getDeviceId` and `getAppVersion` default empty strings and `clear` an empty default. That way hosts with nothing to offer can skip them. I considered defaults for the new members too. I left `getPrivacyUrl`, `getUserAgreementUrl` and `showAppInfo` abstract on purpose, because an empty privacy link would quietly ship broken. Every implementer of `SdkProvider` now has to add these three. A test should check that an implementation providing only the required members compiles and returns "" for the defaulted getters.